The doc comment on MediaUploadLambda, and comments across the profile and session code, still carry internal bookkeeping: round tags like "K2 r37", notes about where a body was written from, and labels such as "a written rule". These mean nothing to readers and read like leftovers. The comments should describe only what the code does.

The MediaUploadLambda KDoc covers the profile grid's save job, kind 4. It says NodeChain.saveProfile and ActionFunction0 kind 13 start it over the save's JobHolder and the grid's NodeChain. It also says the blocks are sent with PUT user/profile and gridItems, that a failure goes to handleSaveError and a success to confirmSaved, and that a round whose layouts equal the ones just sent ends the save. That content is useful. Mixed into it are a remark that no file holds the job's body, a "K2 r37" tag, and "a written rule". These describe how the comment came about, not how the code behaves.

I'll recast those clauses so they say only that the job works over NodeChain's members, and keep the explanation of why the save stops: otherwise a content edit would be sent forever. I'll clean the same kind of tags in the related files in the same pass: the "part sheet:"/"part avatar:" prefixes, "K8 r27", and "the first commit's" references. The rest of the text and all code stay as they are, so behavior cannot change. No test is needed beyond the build passing.